When the search screen is recreated, for example after a rotation or after the process is restored, it stacks a second SearchFragment on top of the one the system has already restored. The result is duplicated content and a replayed slide-up animation. The screen should show exactly one search fragment after recreation, as the device and caller-info screens also should.

Right now onCreate always opens a FragmentTransaction, sets the slide_up/slide_down animations, adds a new SearchFragment to R.id.fragment_container and commits. On a config change or state restore, the FragmentManager has already re-added the old fragment by the time the super call returns. So every recreation puts one more fragment in the container. I'm wrapping the transaction in a savedInstanceState == null check, so the fragment is added only on first launch and restoration is left to the framework. The alternative is looking the fragment up with findFragmentById and adding one only if it's missing, but the null check is the usual idiom and keeps the code simple. It also keeps the custom animations from replaying on restore. The AdManager and banner setup stay outside the guard and still run on every create.

CallerInfoActivity and DeviceActivity follow the same pattern, so they get the same guard. The parameterized FragmentHostTest should add SearchActivity, DeviceActivity and CallerInfoActivity to its screens, and it probably needs to assert that after recreation the container holds exactly one fragment.